In the sing-setup track panel, the Original track's icon is the wrong way round. It looks selected while the backing is playing and unselected once Original is picked. The panel should show Original as selected only when the user has chosen it, so the highlight matches the track actually in use.

In ReadySing's updateUI, each music-type case sets the icons of the track views. The branch that marks the accompany track selected (custom_effect_accompany_se.png) also gives "original" the selected picture, original_se.png. The branch that clears the accompany icon gives "original" the plain original.png. So the Original icon is always the opposite of the real choice. The fix is to swap those two src values in the two branches. It is a per-branch data mistake, not a logic fault, so I leave the structure alone, including the early return when icon_trim is missing and the null check on icon.

To test it, in RecordJobsTest I save music type 0, start a take, tap "sing" and wait until "original" is shown. I then check that the icon is @img/original.png. Next I touch "original", wait for getMusicType to become 1, and check that it reads @img/original_se.png. Both states matter, because either one alone would not catch a half-swapped fix.